The settings dialog's confirm handler refreshes remote projects by going through a shared helper (MediaComponentFactory.RESULT_MAPPER) and a terse `a(...)` subscription call. That makes it unclear what is being mapped. The settings code is also moving off that shared factory. The refresh should read plainly, keep its current behaviour, and no longer depend on the factory.

Right now the click handler fetches both the assets and the projects configuration. For projects, it wraps `remoteProjectsManager.fetchConfiguration()` in a `SingleMap` that uses `MediaComponentFactory.RESULT_MAPPER`. It then calls the cryptically named `a(...)` with a `ConsumerSingleObserver` built from `SettingsPreferenceListener` kinds 2 and 3. The mapper hides what it extracts. I believe it turns a `RemoteProjectsConfigurationDescriptor` into its `remoteProjectDescriptors`, but I should confirm that against the factory before I replace it. The same factory is also being dropped from SettingsFragment and SettingsActivity in favour of lambdas and constructor references.

I'll inline the mapper as an explicit `Function<RemoteProjectsConfigurationDescriptor, Object>` lambda that returns `descriptor.remoteProjectDescriptors`. I'll also call `subscribe` instead of `a`, so this matches the assets fetch just above it. The raw `Single` needs the cast on the lambda for type inference. The observers and their kinds must stay the same, because the listener's handling of kinds 2 and 3 probably expects that list. A test should check that after a successful projects fetch, the success listener receives the descriptor list, and that a failure still reaches the kind-3 listener.